The hybrid library's bridge callback type is being renamed from JsCallback to WebCallback, and the BehaviorHandler contract now takes the new type. PostDataToNative still imports and declares JsCallback, so it no longer matches its interface. Update it so the module builds again.

PostDataToNative implements BehaviorHandler, and its handle method takes a JsCallback from com.garneren.lib.hybrid.callback. The interface's handle signature now declares a WebCallback for that parameter. An @Override with the old type no longer overrides anything, so compilation fails here. The job is to swap the import and the parameter type in handle. The body stays as it is: it parses params into an IdentifiedMessage with Gson and only passes the callback along.

I could keep a JsCallback alias in the library, but the other behaviors are being moved to WebCallback directly: OpenContactBehavior, QrCodeScanBehavior, OpenAddressBehavior, NativeRouteBehavior and RecorderBehavior. A straight rename keeps everything consistent. I still need to look for other uses of JsCallback across the project. There is nothing new to test in behavior. The check is that the project compiles and that a page calling this handler still gets its callback answer.